When editing an estimate line, a quantity or price that is not a valid number, such as an empty field or stray text, crashes the screen as it saves. It should instead tell the user to enter a number and keep them on the form.

Right now the update handler in UpdateSmetaFull trims the text of Kolichestvo and Zena, then multiplies the results of Double.parseDouble on each to build summa. Nothing checks the input first. An empty field or anything that is not a number makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies before DatabaseAccessSmeta.updateSmetaFull is reached. I wrap the computation in a try/catch. On failure it shows a long Toast saying "Введите число" and returns early, so no half-valid PersonSmetaUpdate gets written.

I could check the strings up front, but parseDouble is already the real test of validity, and catching its exception covers every bad-input case in one place. The same kind of guard is going into the parseDouble call in UpdateAvans. That keeps the two screens consistent. A test should pin down three cases: an empty quantity, a non-numeric price, and a valid pair. The first two should leave the database untouched and show the message. The valid pair should still save the product as summa.